In TimedBarItem, setSize and layoutChanged take their two arguments as x and y, but the arguments are a width and a height. setPosition uses x and y for real coordinates, so a reader can mistake one for the other. The parameter names should say what the values mean, with no change in behavior.

TimedBarItem.setSize(int x, int y) and layoutChanged(int x, int y) pass their arguments straight on to the superclass and to player. The values are a size: super.setSize takes them as dimensions, and layoutChanged follows its forwarding with player.setSize(width, height). Next to them, setPosition(int x, int y) uses the same names for a location. That makes it easy to pass a coordinate where a size is wanted when this code changes later. I am renaming the parameters to w and h, which matches Label.layoutChanged(int w, int h) and is the naming the other components probably use as well.

This is only a rename. The method signatures, the null check on player, the order of calls and the follow-up player.setSize(width, height) all stay the same. Since parameter names in Java do not affect callers, nothing else has to change for it to compile. I will still read over the other overrides of these methods so the naming is the same everywhere. No new test is needed. The existing behavior should hold: after setSize or layoutChanged, player gets the same width and height as the item.